The game activity leaves several lifecycle hooks unwired. The ad layer never learns which activity is current, so a relaunch does not carry on from the saved ad play count. Returning to the app does not trigger the share-result check. Ad-push dialogs can outlive the activity. Each of these should follow the activity's own lifecycle.

Right now onCreate sets the static instance and builds the frame and touch surface. It never hands the activity to AdController, so the ad layer doesn't start from the activity. That is probably why the saved ad play count ("adPlayTimes") isn't picked up on relaunch. There is no onRestart override, so roMaintainQu.onRestart only runs when a test calls it directly. onDestroy only forwards to illinoisEnca, so any dialog AdpushManager is showing stays attached to a dying window.

I'll call AdController.setCurrentActivity(this) right after instance is set. I'll add an onRestart that calls super and then roMaintainQu.onRestart(). In onDestroy I'll call AdpushManager.getInstance().dismissDialogs() before super. That beats having each caller remember the hooks, because the share test can then drive callActivityOnRestart on the real activity instead of the static. The restored count still needs to be confirmed through AdController.getAdPlayCount. I still need to check that dismissDialogs handles having no dialog open. Tests should cover three things: a relaunch reporting the stored count of 14, a share result being checked after a real restart, and the exit prompt's confirm and cancel paths.